The background parse task does not line up with the shared dataset helper. It asks the helper to turn a JSON answer into a DataSet and to judge whether a result succeeded, but it uses names the helper probably no longer offers, so the project does not build. The task should compile and parse exactly as it did before.

When there is no schema document, this task hands the JSON text in params[2] to DataSetHelper.parseJsonToDataSet. When unwrapNested is set, it checks DataSetHelper.isSuccess(result) before it reaches into the first row of the first table. The helper probably exposes these two operations as convertJsonToDataSet and isSuccessDataSet. AttachFileManager is being moved to the same names, along with hasTable, getTableByName and getDatabaseCursorValue, so I will follow the helper's naming rather than add old-name aliases to it. Aliases would leave two names for one operation, and every caller is moving anyway.

The renamed methods still need a look to confirm they behave the same. isSuccessDataSet has to handle a null or failed result without error, because the unwrap step depends on that guard. convertJsonToDataSet must fill result.tables in the same shape. A test should check three cases: a JSON-only answer becomes a DataSet, unwrapping still pulls the first value, and a failed or null result skips unwrapping.